PostFileRequest still holds a JSON media-type field and builds a JSON RequestBody that nothing ever sends. The upload itself is multipart: the JSON goes in as a form field and the file as an octet-stream part. Clean out the dead pieces so the class reflects what is actually uploaded, without changing the request.

When building the request body, PostFileRequest wraps the parameters in a JSONObject, puts that into a JSONArray, and logs it. It then creates a `requestBody` from `mediaType` ("application/json; charset=utf-8") and the array string. That local is never used. The multipart builder gets the same string through `addFormDataPart("json", ...)`, and the file goes in as a separate part typed "application/octet-stream". The `mediaType` field exists only to feed that unused body. A reader could easily think the request is sent as JSON when it is really multipart form data.

I will delete the unused local and the field rather than try to put the JSON body to use, because the multipart form already carries the JSON under the "json" part. Wiring in a second body would change what the server receives. The `MediaType` import is still needed for the octet-stream part. A test should confirm the built request stays multipart, with a "json" part and a "file" part named after the file.